In the lock-open style list, the divider above each row is not reliably shown or hidden on the row being drawn. It should appear on the first row and on each row that starts a new type group, and stay hidden inside a group.

The group check in LockOpenStyleAdapter's bind code already uses the viewHolder it is binding to find rl_layout and set the 10 dp top margin. The divider toggles, however, go through this.viewHolder, which resolves to a field instead of that holder. Whatever that field holds, probably a holder left over from an earlier bind, or nothing at all, receives the v_line change. The current row keeps stale divider state after recycling, and another row's divider can flip.

The fix is to call setVisible on the same holder that is being bound in all three branches. I won't keep the field pointed at the current holder on each bind, because shared mutable state is what causes this. Whether that field still has other users needs a look. A test should bind rows typed A, A, B in order. It should then check that v_line is visible on row 0, hidden on row 1 and visible on row 2, each on that row's own holder.